The enemy actors that march on buildings and the castle are called `Bullet`, and the shared actor and movement fields carry names that hide what they mean. Position coordinates are `phase` and `repeat`, movement speed is `delay`, and target picking is `setSelected`. Anyone reading or testing the code has to remember these mappings. We want the game code and its tests to use names that say what things are: attackers, x/y coordinates, speed, target selection. Behaviour must stay exactly the same.

The enemy type extends Actor, takes damage, an id, a UnitType, a bonus percent and x/y. Its own doc comment already says it is an actor that picks a building or the castle as its target. Yet it is named `Bullet`. Its target-picking method is `setSelected(boolean isRetarget)`. TimedAction exposes the coordinates as `position.phase` and `position.repeat`. The halved type speed sits in `position.delay`. Actor has similar mislabelled fields: `minions` holds what a building fires, `overlaySprite` is a shadow, and `rangeLevel` and `extraLevel` are really power and radius upgrade levels. The code runs correctly; the names just mislead, so the fix is a pure rename and not a logic change.

I'm renaming the class to `Attacker`, the method to `selectTarget`, and the TimedAction fields to `x`, `y` and `speed`. I'm also updating the Actor fields. Every caller has to follow in the same step or the build breaks. That includes Building's retargeting loop over `enemies`, its `complete` and `draw` code, and SpriteGroup's bird proximity check. Keeping aliases or deprecated wrappers would only keep two vocabularies alive, so I'm not adding any. The remaining references across the project still need a search, because a cast missed inside a loop over `enemies` would only show up as a compile error there.

In ShotTest, the assertions on the shell's target and the slow buff keep their meaning under the new names. The target must be an `Attacker`. The shell must close in by more than 8 on the x/y distance or reach state 4. A slowed attacker's `position.speed` must fall below half its `type.speed`. `hitBy` now casts enemies to `Attacker` and returns one. The timeouts and thresholds stay as they are, so passing tests show the rename kept behaviour intact.